In RpcClient.openRpc, the value returned by OsPaxApi.open_rpc() is stored in a local variable named ERROR_DATA_CONNECT. That name is also one of the specific error cases being tested, so the log line for the ERROR_DATA_INITED case appears to print the wrong thing. Reading and maintaining the method is confusing. The variable should get a neutral name, and behaviour and messages must stay exactly as they are.

Right now openRpc stores the native return code in a local called ERROR_DATA_CONNECT. It then compares that local against 0, -2147479552 and -2147418112. On 0 it sets rpcOpen to true and returns it. On each failure it sets rpcOpen to false, logs, and throws p with "ERROR_DATA_INITED" or "ERROR_DATA_CONNECT". Because the local shares a name with an error constant, a reader could take "ERROR_DATA_INITED," + ERROR_DATA_CONNECT to be a mix-up between two codes, when it is only the raw return value. I'll rename the local to something neutral like result and update every use of it in the method.

I'm deliberately not also pulling the magic numbers into named constants or merging the two branches that throw ERROR_DATA_CONNECT. That would go beyond fixing a misleading name and could drift the behaviour. The string literals in the log messages and in the exceptions stay exactly as they are, so callers matching on the message are unaffected. The variable is local, so nothing outside openRpc needs to change. A test should still check that a return of 0 sets rpcOpen, and that each of the two known codes, plus some other nonzero value, throws p with the same message as before.